The inspection screens and list adapters still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tvStore). With the current compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings. Please drop them throughout, starting with RepairItemActivity, so the view lookups read cleanly and consistently. Behaviour must not change: the same views, labels, rating tags and visibility as today.

In RepairItemActivity's setup block, each view lookup carries an explicit cast: the TextViews tvStore, tvArea, tvItem and tvImagesFound, the four RadioButtons, etComment and ratingsGroup. Since API 26, findViewById is declared as a generic method returning T extends View. The cast only restates the type the compiler already infers from the field or local variable, which is why the tools flag it. I remove the cast and leave every call's target and id as they are, so the code compiles to the same checked cast.

The radio buttons need care, because one RadioButton local is reassigned across rbOne through rbFour. Inference works on each assignment separately, so that is fine. Their text, their setTag values of 5, 6 and 4, and the GONE visibility on rbFour all stay as they are. I also keep the comments about tag-based rating IDs. A mismatched id and type would still fail at runtime with a ClassCastException, just as it does now, so nothing is hidden. This probably relies on compileSdk being at least 26, which I should confirm in the build config.

The same cleanup applies to RateItemActivity, VerifyItemActivity, InspectionNotesActivity, RepairItemsActivity and the list adapters. There, rowView.findViewById infers the type in the same way. The compiler and lint checks should pin this down: no redundant-cast warnings remain and the build succeeds. A quick manual check that the rating labels and tags behave as before is enough.